On the find-pet map, removing a pet post's marker does not stay removed. After the map is cleared and redrawn, the removed post reappears and marker lookups can point at stale ids. Separately, the info window can show the wrong pet photo or none at all. Removed posts should stay gone, and each marker's info window should show its own pet's picture.

When a notification carries a markerID, the handler drops the entry from markerList and calls mMap.clear(). It then rebuilds every marker from mList. The removed post was never taken out of mList, so it is redrawn. The comment already says clear() invalidates every marker id and that markerList is refilled as markers are added, yet the old entries are never cleared. I'll take the Adoption that markerList.remove returns and remove that same object from mList, then clear markerList before redrawing. Removing by the returned object avoids matching on fields. If the id is unknown, remove(null) on mList is probably harmless. A test should remove one marker, then check that mList shrinks by one and that markerList holds exactly the new ids.

In getInfoContents, the bitmap from images.get(marker) is looked up but never put into the petImage view before the post-specific logic runs. The view is probably reused across markers, so it can keep the previous pet's picture. I'll set the image first, even if it is null, so the view starts clean for each marker.